The image views created in makeView use a raw hex literal for their black background, and in one activity a comment is needed to explain it. Both activities' image switchers should state "opaque black" directly and readably, with the same look as today.

Right now makeView in MainSimpleActivity builds an ImageView and calls setBackgroundColor with 0xFF000000. A comment above the call spells out that this is ARGB with alpha FF, meaning opaque black. MainGalleryActivity does the same thing with the bare literal and no comment. The value is correct, but readers have to decode it. Android already provides Color.BLACK, which is the same opaque black, so using the named constant says what is meant and makes the comment unnecessary. I'd rather use the framework constant than define a local one, because a local constant would just be another name to track.

This needs an import of android.graphics.Color in both activities. The scale type and layout params stay as they are. Since the color value doesn't change, rendering shouldn't change either. A quick check is enough: the background color of the created view should still equal 0xFF000000.